A progress bar that is shown, gets one progress update and then hears nothing more should still finish on its own and fade out. This must also hold after the bar has been detached and reattached to its parent. Otherwise a stuck bar can stay visible indefinitely. We want a test that guarantees this.

The existing tests in ToolbarProgressBarTest cover loads that end with setProgress(1f), after which the bar stops and its alpha reaches 0. What is not covered is a load that stalls partway, with only show() and one setProgress(0.3f). There the bar has to rely on its own timeout, AUTO_HIDE_DELAY_MS, to complete and hide. Removing the bar from its parent and adding it back is the risky part. Detaching probably cancels pending callbacks or animators, so the auto-hide could silently never fire after a reattach. I want a regression test that does exactly this sequence and then checks that isStarted() is false and alpha is 0.

The main difficulty is timing. If an animator never ends, a plain idle can spin forever and hang the test. So I pause ShadowChoreographer, which means frames arrive only as the clock moves. I then step the clock in 16 ms slices until AUTO_HIDE_DELAY_MS + 2000 has passed, which leaves room for the fade after the delay. If it fails, the test fails instead of hanging. No production code needs to change for this.